The Your Tour leaderboard card model declares many props as non-null, yet the server can leave them out or send null. Examples are backgroundColor, cardHeading, cardName, cardSubHead, cta, imageAsset, link, sponsorLogoAsset, sponsorText, videoId, cardFranchise, the CTA color, the image assets' assetType and deliveryType, and the tournament round. A card that lacks any of these fails to parse and the feed breaks. The leaderboard card types should accept missing values for these fields, matching the shared card props contract, so that partial cards still load.

At present the leaderboard card fragment's Props interface overrides YTCardPropsFragment members with non-null types: String, List<String>, Cta, ImageAsset, SponsorLogoAsset. The nested Cta.color and the assetType and deliveryType on ImageAsset and SponsorLogoAsset are also non-null, and so is Tournament.round. The shared YTCardPropsFragment is being made nullable in the same places, and cardFranchise becomes List<String?>?. A Kotlin override cannot widen a val from T to T?, but it may narrow T? to T, so this interface would still compile without following the parent. It also has to match what the response adapters produce when a field is absent.

I am matching each field to the schema rather than making everything nullable. date, deepLinkCard, opacity, textColor, textPosition, the Cta link, and the tournament id keep their non-null types here. The nested Cta.link is left non-null. That still compiles under a parent that now allows null, because a non-null override of a nullable val is allowed, so the narrower contract stays. The same reasoning means Round? only loosens Tournament's own contract. I should check whether YTTournamentFragment declares round as nullable too.

Callers that read these props, most likely the leaderboard card UI mapping, will now get nullable values. They need null handling, for example hiding the CTA or sponsor logo when either is absent. A test should feed the GetYourTourQuery response adapter a leaderboard card that is missing cta, imageAsset and round, and check that it parses without throwing. It should also check that a payload missing a required field such as textPosition still fails.